The response-parsing classes log through several different logger imports, including `f00.Logger`, `logging.Logger`, `app.log.Logger` and `app.logging.Logger`. That makes it hard to tell where a message originates and hard to configure logging in one place. All of them should log through the single shared `logging.AppLogger`. The log messages and the error results returned to callers must stay exactly as they are. In this file, `OrderPointSafeCall` still imports `f00.Logger` and needs to move onto the shared logger.

`OrderPointSafeCall` currently imports `f00.Logger`. It calls `Logger.e` for the 401 "키 만료" case, for the 4016/4020 "다른 서비스 가입자" case and for the 503 "서버 점검" case. It calls `Logger.debug` when it rewrites "[]" and "{}" to "null", and `Logger.error(e, ...)` in the JSON-failure catch that returns a -2 error. The sibling parsers are moving to `logging.AppLogger` in the same effort. That includes `BookmarkSellerNewProductFetch`, `SignupLoginTextsFetch`, `UsersReviewsIsFirstFlow` and the `parseApiResponse` extension. This class has to follow so that no caller is left on `f00.Logger`.

I keep each call's method name (`e`, `debug`, `error`) and only change the receiver and the import. The other files do the same: `w`, `d`, `logException` and `exception` all stay unchanged there. That suggests `AppLogger` probably exposes all those names, though I should check that `e`, `debug` and the three-argument `error(e, msg, e)` overload actually exist on it. I considered normalising levels, for example 401 as a warning the way the bookmark fetch does it, but that would change log output. It belongs in a separate, deliberate decision, not in this import swap.

The control flow and the `Result.Error` values stay untouched. That covers the LOGOUT and MAINTENANCE types, the -2 code with `ErrorMessages.describeError(-2, null)`, and the textual "[]"/"{}" replacement. Once the files are moved, any remaining `f00.Logger` references elsewhere need a search. Compilation is the main check. A test could still pin down that a 503 meta code yields MAINTENANCE and a malformed body yields code "-2", so the logging swap provably alters no results.